On the installation checklist screen, tapping "Select all", then unticking one item, then tapping "Select all" again does not tick everything again. Instead it clears every item, because the control still thinks everything is selected. The checklist then goes back to the installation details with the wrong selections. The select-all control should always match the real state of the list. Pressing it when not every item is ticked should tick all of them. A regression test should cover this tap sequence through submitting the checklist.

The select-all layout in InstallerCheckListActivity keeps its state as a Boolean tag. onClick unboxes that tag and, when it is false, checks the icon and selects everything. When it is true, it clears everything. The tag is seeded with false when the screen is built. Per-item clicks change the icon: unticking an item sets it to uncheck, and ticking the last missing item sets it to check. They never touch the tag. So after select-all sets the tag to true, unticking one item leaves the tag at true while the icon shows unchecked. The next select-all tap takes the clear branch. The icon and the tag have drifted apart, and the fix is to keep the tag in step wherever the icon changes.

I could drop the tag and compare arrTempCheckList.size() with arrInstallerCheckListDOs.size() inside onClick. But the tag pattern is already in place and the comment explains why it must be set before any click, so the smallest consistent fix is to update the tag next to each icon change. The item handler sets it to true when the temp list reaches full size and to false when an item is removed. The initial tag also shouldn't be a hard false. The list may arrive with everything already ticked, so I seed it from whether the list is non-null, non-empty, and arrTempCheckList matches its size. onClick also dereferences arrInstallerCheckListDOs, so I return early while it is null, before data has loaded.

The test opens the tractor installation detail and opens the checklist. It waits for the adapter to have items, then taps select-all, taps the first row, taps select-all again, and submits. It should check that the result code is 5000 and that every entry in the CheckedItems extra has IsSelcted true. A clearing bug would show up there as unticked entries.